Across the app, shared preferences are opened with a bare 0 as the mode, explained only by a trailing comment, and Volley retry policies use bare numbers for retry count and backoff. This is hard to read and easy to get wrong. The calls should use the named platform and library values, with no change in runtime behavior.

In ContactFragment's initview, the "MyPref" preferences are opened with mode 0, and a comment says it means private mode. The request builder sets a DefaultRetryPolicy with a 10000 ms timeout, then 1 and 1.0f as the retry count and backoff multiplier. The same pattern appears in JwelleryFragment, MessageFragment, HomeFragment, UserPreferences, ImagezoomActivity and AddContactus, so I'll fix them all together. Context.MODE_PRIVATE is the named form of 0, so the comment can go. For Volley, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are, as I recall, 1 and 1.0f. I should confirm that against the Volley version we depend on. If the values differ, retry behavior changes quietly. The 10000 timeout stays a literal because it is deliberately longer than Volley's default.

I could define our own app-level constants instead. But the library and platform already name these values, and using their names keeps each call easy to read where it sits. ContactFragment uses Context.MODE_PRIVATE, so I need to check that it imports android.content.Context. JwelleryFragment needs that import added, and I'll also switch its CONNECTIVITY_SERVICE lookup to go through Context. ImagezoomActivity is an Activity, so the inherited MODE_PRIVATE works there directly. A test should check two things: preferences written before and after the change read back identically, and a failing request is retried the same number of times as before.